Several composables read text style properties such as the colour, font size and line height directly from the TextStyle objects. The themed text colour fallback needs to go through the project's shared Compose text bridge like the other call sites, so property access is consistent and stays isolated in one place.

In ThemedText, two places read the colour of the current text style with a direct getColor() call. In both, 16L counts as the unspecified colour, and only then does the code fall back to ThemedText.currentColor. Elsewhere the project is moving TextStyle property reads to ComposeTextBridge helpers: colour in the lambda switch, fontSize in the adaptive layout and item list, and fontSize and lineHeight in the price row. ThemedText is one of the remaining direct callers. I route both reads through ComposeTextBridge.color and do not add a local helper, so this file follows the shared pattern.

The 16L comparison and the fallback to currentColor stay as they are. The bridge helper has to return exactly what getColor() returns, packed long included. Otherwise the unspecified check quietly breaks and themed text picks the wrong colour. A test should pin this down. A style with an unspecified colour must still resolve to currentColor, and a style with an explicit colour must keep that colour.